Two problems come up with saved directory listings. Loading a truncated or corrupt online directory-info file leaves the file handle open when reading fails. Comparing local and online directory info crashes with a NullPointerException when the entry exists in neither list. Both should be handled cleanly.

createByOnlineDirInfo opens a DataInputStream on the file and reads the save time, a short count and then count FTPFileInfo records. It only calls is.close() after the loop. If readLong, readShort or the FTPFileInfo constructor throws, for example on EOF from a short file, the exception escapes and the stream is never closed. I am wrapping the reads in try/finally so the close always runs and the exception still reaches the caller. Catching and swallowing it instead would hide broken files from callers that probably rely on the exception. The odd saveTime loop stays as it is; it is unrelated.

In the comparison method, the guards return false when exactly one of dirInfoLocal and dirInfoOnline is null. When both are null, the code falls through to dirInfoLocal.dirInfoEquals and throws a NullPointerException. Absent from both sides means nothing differs, so I return true for that case before the equality call. The non-null mismatch cases keep returning false. Tests should cover a truncated file (exception raised, stream closed), the both-missing comparison returning true, and a one-sided entry still returning false.